Share dialogs in ShareDialogUtils do not pick up their full-screen, no-title theme reliably, because the style is applied only after the dialog has already been built. Repeated share starts can also leave several delayed "hide progress" messages queued. The theme should apply every time, and each share start should have only one pending three-second fallback, so the spinner's timing stays predictable.

Right now ShareDialogUtils calls setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar) at the top of onCreateView. DialogFragment builds its Dialog before onCreateView runs, and the code already reads getDialog().getWindow() there, so a style set at that point comes too late to affect the window it is meant for. I'll move the setStyle call into an onCreate override, after super.onCreate, and before the dialog exists. onCreateView keeps its order: initGetData, then inflation, then the transparent background. The sibling dialogs, ShareFragmentDialog and InvitationShareFragmentDialog, have the same shape and get the same move.

The start callback shows pd and posts message 100 with a 3000 ms delay. If a share starts again before that fires, a second message is queued, and the older one can hide the new spinner early. Calling handler.removeMessages(100) just before posting keeps exactly one pending fallback per start. Checks worth keeping: the dialog opens without a title bar, and two quick starts dismiss only once, 3000 ms after the second start.